Textures uploaded through Graphics.loadTexture, such as the detonator model texture, come out blank or black when drawn. Only level 0 is uploaded, but the texture keeps the default mipmap minification filter, so GL treats it as incomplete. These textures should render correctly.

Right now loadTexture generates an id, binds it and calls glTexImage2D for level 0 only. It never sets filter parameters. The default GL minification filter samples mipmaps, and without the other levels the texture is incomplete and samples as black. I could generate the full mip chain instead. But these are model textures with no mipmaps, so setting both MIN and MAG filters to GL_NEAREST keeps level 0 alone complete, and nearest also gives the crisp pixel look. I set the parameters after binding and before the upload. I also update the doc comment to say the texture uses nearest filtering and has no mipmaps.

In the client test, after the detonator renderer loads MDL_DETONATOR's texture, I bind that id and assert that GL_TEXTURE_MIN_FILTER is GL_NEAREST. Then I rebind the previously bound `texture` so the entity rendering that follows still sees the same binding.